The contest leaderboard tests do not act like a real user. The completed-contest test checks the prize list without ever opening that tab. The in-progress test opens the leaderboard tab through a direct click helper. Both should switch tabs by a real tap, so the tests catch tab-switching regressions a user would hit.

In the completed-contest test, LeaderBoardActivity opens and the test goes straight to rv_pricefunds. It waits for two items and checks the title without touching the prize_list tab, so it never proves that tapping that tab shows the prizes. The in-progress test switches to the leaderboard with click(board, R.id.leade_board). That helper probably fires the view's click directly and skips the touch path, so a tab that is hidden, covered, or wired only to touch events would still pass.

I'll use tapAsUser for both tabs: on prize_list before reading the prize adapter, and on leade_board in place of click. tapAsUser probably delivers a real touch, but I still need to confirm that it exists in HeldMarket or a shared helper and takes a View. The existing assertions should stay as they are: two prize items, the "TRX Launch Contest" title, and rank "1" with a trade value near mid times 0.1.